In the DeepBox info dialog, a user whose display name contains a percent sign (for example "Anna 100% Muster") is not shown correctly in the created, modified and last-accessed lines. The name should appear exactly as the user spelled it.

Today each of the created, modified and last-accessed texts is built by calling getString with the deepbox_info_creation_formatted resource and the arguments. That already fills in the placeholders. The result is then passed to String.format a second time, with no arguments. Once the display name is inside, any percent sign in it is read as a format specifier. "100% M" probably throws, or gives something garbled. In the fallback catch branch the same double formatting means the error repeats instead of falling back.

The fix is to drop the outer String.format in all six places and assign getString's result directly. Escaping the percent in the name would be the wrong layer. The test sets the stub user's displayName to "Anna 100% Muster", opens the info dialog for Mietvertrag.pdf, and waits for createdTextView to end with ", Anna 100% Muster". That pins both the shown text and the fact that nothing blows up.